Search results on the search screen can come out wrong. A search runs in the background, and each match goes straight into the list the adapter displays, while the UI thread may be reading that list. A search that has been replaced by a newer query can still leave its matches behind or trigger the "found" refresh. Typing quickly can also leave a search running against a query text that changed partway through. I want the displayed results to come only from the current query, and the list to change only on the UI thread.

Today `MyThread.run` loops over `inData`, calls `matchThisPerson(searchText)` on each item, and for every hit calls `addSearchData` from the worker thread. That writes into the subclass list the adapter shows. At the end it checks `searchedDataLength()` to decide between sending 52101 and the no-result message. There are several faults here. The list changes off the main thread. `searchText` is a field that `search()` reassigns, so one run can match against two different strings. `searchedDataLength()` counts whatever is in the list, not what this run found. And 52101 does not say which thread sent it, so the handler cannot tell a stale result from a current one.

My plan is for each thread to snapshot the query into a final `text` at construction. While it runs it only collects matches, in `found`, with the matching lianai flag in `foundLianai`. The decision to send 52101 is based on `found.size()`. The thread sends the message with itself as `msg.obj`. In the 52101 case the handler breaks out of the switch unless `msg.obj` is the current `mThread`. Otherwise it replays `addSearchData` for each stored match on the main thread, before the existing visibility and refresh logic. Breaking out of the switch still lets the restart check after it run, so a pending search still starts. I could have synchronized the subclass list instead, but that would leave the adapter seeing partial updates and would not fix stale results. Handing the thread object over solves both.

In `search()` there is an edge case. A thread can finish and set `threadRunFlag` false while its message is still queued and `hasNewMsg` is already set. A new query at that moment should not bypass the pending restart, so the condition should also take the path that flags and interrupts the thread when `hasNewMsg` is true. The two parallel lists have to stay the same length, which they do because both are appended together.

A test should check three things. A superseded search must add nothing. Results must reflect only the final query after rapid input. A search with no matches must not send 52101 even if the list already has items. Whether subclasses clear the list before a new search still needs a look.